The layout code in SkillingTaskInterface uses loop counters named index2 and index4 in its two child-shifting loops. The names say nothing about their role and read as leftovers next to the real index variable. They should read as what they are, child positions, with behaviour unchanged.

After placing children with setChild, the method runs two loops over z.children. The first adds 172 to each childX. The second subtracts 20 from each childY. The counters are called index2 and index4, which implies a sequence of indices that doesn't exist and sits awkwardly beside the index counter that drives setChild. The loops are independent, so each can use a plain name like child. Scoping makes reusing that name in both loops legal and clearer than distinct numbered names.

Merging the two loops into one is tempting, but I'm keeping them separate so this stays a pure rename and the comments above each loop still match. Nothing outside the method refers to these locals. A test should confirm that after building, each child's X is its placed value plus 172 and its Y is its placed value minus 20.